The bubble request list misbehaves in several ways. If a BubbleRefreshEvent is already posted when the fragment starts, it can crash before the list is even set up. Resetting the list to page 1 leaves stale rows on screen until new data arrives. A failed page load leaves the load-more spinner running. Deleting a bubble can remove the wrong row if the list changed while the request was in flight. The list should start cleanly, refresh visibly, stop loading on failure, and delete only the bubble the user confirmed.

In initData I register with EventBus before the adapter is built. Because onGetStickyEvent is sticky, a BubbleRefreshEvent posted earlier is delivered during register(), and the handler at once calls adapter.getData() while adapter is still null. The fix is to return early from the handler when adapter is null. The first page still needs to load in that case, and setEvent probably already does that, so I'll check that it does and update the comment in initData to match. I could move register() after the adapter is created instead. But the guard also covers any other early delivery, and it keeps this fragment in line with BubbleFragment, which gets the same treatment.

The handler clears adapter.getData() directly and never tells the adapter. The RecyclerView keeps drawing the old rows, and they can fall out of step with the backing list until the next addData. Calling notifyDataSetChanged right after the clear fixes that. In getData, the failure branch only shows a toast and never finishes the load-more state, so the footer keeps spinning. Calling finishLoadMore(false) there ends it.

In delete I read position twice: once for the id, and again to call removeAt when the response arrives. A refresh or another delete in between shifts the indexes, so a different row gets dropped. I'll take the ListBean when the delete is confirmed, send its id, and remove that object on success. If a refresh has already cleared it, the remove should do nothing, and I'll confirm the adapter's remove(T) behaves that way. Tests should cover three things: a sticky event posted before the fragment is created loads page 1 once without crashing; a refresh during a pending delete removes only the confirmed bubble; and a failed load stops the load-more indicator.